In HiGameKit.getIsMMDown, the result flag is a local named `z`, which tells a reader nothing about what it holds. Give it a name that says it is the "download via MM" decision, so the method reads clearly. Its behaviour must not change.

getIsMMDown first checks the PatchProxy redirect and, if that is supported, returns its result. Otherwise it parses the current user's Hi ID as a long and logs it. It sets the flag to true when the ID modulo 100 is below chancePercent, and returns that flag boxed. Any exception makes it return true. The flag is a local called `z`, and in a method that already reads several values, a one-letter boolean hides that it is the MM-download decision. I rename it isMMDown, which matches the getter's name. The companion cleanup in PausableDelayedTask does the same, renaming its `z` local to running.

I keep this a pure rename. I don't inline the comparison into the return, even though the comparison is already computed once for the log, because that would change the method's structure beyond the goal. Every use of the local inside the method must change together. Nothing outside the method depends on it. Existing tests on the modulo threshold and the exception fallback should still pass unchanged.